The traceability tests press buttons by their position in the layout, such as the "7th child" for the confirm button. Any reordering of a form's views quietly breaks them, or worse, presses the wrong thing. They also fill the batch's market date by setting the field's text, so the real date picker is never exercised. Some tests force a tall screen so the batch lists lay out. I want the tests to press buttons the way a user finds them, by their label. I want the market date chosen through the picker, the tests run at the default screen size, and the quality page's add-device entry covered.

Right now both traceability test classes share a helper, child(activity, n). It reaches into android.R.id.content, takes the layout's root group, and returns its n-th child. Every confirm is then child(create, 7), child(add, 3), child(out, 4), child(profile, 2) and so on, plus child(profile, 0) for the edit-introduction button. Those indices mean nothing to a reader without the comment beside them. They also encode layout order, which nobody editing an XML file thinks of as an API. The reason for indices is that these buttons have no ids, so findViewById is not an option.

I replace index lookup with a tap(activity, word) helper built on the existing viewWithText. It finds the view showing the label, such as "确定", "编辑企业简介" or "下一步". It then climbs parents until it reaches one that isClickable() and clicks that. The climb matters because a label is often a TextView inside a clickable container, and clicking the bare text would do nothing. A label is also what a user actually aims at. I considered adding ids to the layouts instead. That touches production resources purely for tests, and it still wouldn't check that the visible label is right. One edge case: viewWithText returns the first match. A screen with two views reading "确定" would hit whichever comes first, so I should keep that in mind if a test ever taps the wrong one. The climb also assumes some ancestor is clickable. If none is, it walks off the top of the tree and fails with an exception, which is acceptable for a test.

The main batch test currently writes "2024-05-01" straight into tv_time. That skips the picker and whatever formatting the activity applies. Instead I click tv_time and grab the dialog through ShadowDialog.getLatestDialog() as an AlertDialog. I find its DatePicker with a small recursive find(root, type) over the decor view, set it with updateDate(2024, 4, 1), and press BUTTON_POSITIVE. The month is zero-based, so 4 is May. After idling the main looper I assert the field reads "2024-05-01". That pins both the picker wiring and the zero-padded format. The empty-date test still clears the field by text, which is fine because it checks validation, not the picker.

The distribution test carries @Config(qualifiers = "h1200dp") with a note that the batch lists sit below the default height. The save-test class has the same qualifier. I want to drop both so the tests run at the default size a phone would have. Whether the lists still render at that size is something the run itself will settle. If the distribution test stops finding "1 Market St", the qualifier was still doing real work and I'll have to look at why. With the qualifier gone, the Config import goes too, and ShadowDialog comes in.

The sibling save-test class uses the same child helper with indices 7 and 4. It gets the same tap helper and the same label-based confirms, so the two classes don't drift apart.

Finally, I add a test for the quality page. It stubs MGetProductRecordDetailData with a complete ProductInfo, opens TraceabilityCreateArchivesActivity for product 42 in org 300, and waits for "Sweet 100" so the basics are loaded. It then taps "下一步" and clicks "添加设备". The test should pin that this starts TraceabilityDeviceActivity, and that the device activity can be built and set up from that intent without crashing.